The location observer in the calendar screen's fragment is hard to follow because several local variables carry numbered names. `locationResult1` holds the location fix. `cityArray1` and `cityList1` hold the city list read back from storage, and they sit next to `cityArray` and `cityList`, which hold the list read earlier. A reader has to trace each one to tell the two copies apart. The names should say what each value holds, especially which list is the one read back after saving. The observer's behaviour must stay exactly the same.

The `update` method of `cityObserver` takes the location result from the `LocationHelper` and treats only `state == 1` as a successful fix. It reads the stored city list and finds the existing location entry. If the fixed city or district differs from that entry, with nulls counted as empty strings, it builds a new `CityItem` from the fix and rewrites the stored list. It then schedules `CityLocationTask` and reads the list back from storage a second time, so that `selectedCity` reflects what was actually saved. The fix is called `locationResult1`, and the second read uses `cityArray1` and `cityList1`. These sit beside `cityArray` and `cityList` from the first read, so the suffix is the only thing separating "the list before saving" from "the list as persisted". That difference matters: when the list is full, the read-back list still holds the old location entry, or none at all.

I am renaming the fix to `locatedArea`, the raw JSON string to `savedCitiesJson`, and the parsed result to `savedCities`. Each name now says what the value is, and the "saved" prefix marks the read-back copy as the persisted state. The parsing of `city_manager` into a `MutableList<CityItem>` appears twice in the method, so pulling it into a helper is tempting. I am keeping this to a pure rename so it can be reviewed as having no effect on behaviour. No other files are part of the same change, and any consolidation of the parsing can be done separately.

Nothing about control flow changes. The `state == 1` check stays as it is. So do the null-to-empty comparisons for city and district, and the `!!` on city and code when building the `CityItem`. The handling of a list of exactly 10 entries, the 100 ms delayed post, and the choice of `selectedCity` by `isLocation` are also untouched. I need to replace every reference in the method, including the province and district assignments and the `fromJson` call. Since these are locals, nothing outside the method should refer to them, but I still need to check that no leftover use of the old names remains.

A test should show that behaviour is identical under each condition. With a new city, the stored list gains a location entry and `selectedCity` points to it. With the same city and district, the list is not rewritten. With a full list, `selectedCity` comes from the persisted list rather than the newly built item. With a non-1 state, the dismiss-and-toast branch runs.